The task that builds the device detail JSON serializes through an unclear helper class, `e_2`, and its method `a`. Nobody can tell what that call does. The detail string should come from the project's ordinary JSON library, the same way the rest of the app is being moved to it. The produced JSON must not change.

Today `TaskGenerateDetail` fills a `DeviceDetailInfo`, setting the speciality and version "1.0.0". It then turns the object into text with `new e_2().a(deviceDetail)` and logs the result. The name says nothing about what `a` does, so the reader has to guess that it produces JSON. Related code is moving the same way. `SingleDisplayActivityV2`, `FieldUtils` and the multicast Wi-Fi task all swap `e_2` for Gson's `toJson` and `fromJson`, and in the multicast Wi-Fi task the catch of `n` becomes `JsonSyntaxException`. Doing the same here keeps one convention and lets the `c.d.c` import go.

I replace the call with `new Gson().toJson(deviceDetail)` rather than adding a wrapper helper. The code nearby already builds Gson directly, so a wrapper would only add indirection. There is no catch block in this spot, so no exception type needs renaming. The output string must stay the same, since devices probably parse it. I still need to check how Gson handles null fields against what the old helper did. A test should serialize a populated `DeviceDetailInfo` and pin the exact JSON, including `"1.0.0"`. I also need to search for any remaining uses of `e_2` and make sure the Gson dependency is in place.